When a new song starts on a mixing desk that has already played one, the music's spreading cube carries on at its old size and does not grow out from the desk again. Each new song should start its cube small and grow it from the beginning.

Right now the tick logic raises musicRange by one each time secondsRemaining drops below lastSecondsRemaining. Because the check is musicRange <= 75, it tops out at 76. Each second, only the cube faces at distance musicRange get visited. The comment states it plainly: neither the tick method nor playSong resets musicRange. So after one long song, a second playSong call (made when speechManager is not speaking) sets currentBpm, currentPos and the coordinates, but leaves musicRange wherever it ended. The near layers are then never converted.

The fix belongs in playSong, next to the other per-song state it already sets. I will set musicRange to 0 there rather than touching the tick loop, and update the comment to match. A test should play one song long enough to grow the range, end it, place a block one layer out, start a second disc, and tick through the first seconds. It should check that the inner layer is reached again.